The service order screen builds its tab fragments by handing raw integers (0, 1, 2) to OrderCommonFragment.newInstance as the order status. Nothing in this code ties those numbers to "pending service", "in service" or "completed", so it is easy to get them wrong or to have them drift from what the fragment expects. The screen should say plainly which order status each tab shows, with the status values kept in one shared place next to the order fragments. This matters because the same statuses are probably used by other order screens. Behaviour for users should not change.

Today ServiceOrderActivity builds its fragment list in two ways. When intExtra is 4 it creates three OrderCommonFragment instances, passing status 0, 1 and 2, to match the three titles. On the other path it calls initFragment, which removes the first title and creates only the status 1 and status 2 fragments. The status argument in both places is a bare int. The only link between a number and its meaning is the tab title list and the comment about keeping titles lined up. The one title I can see is "已完成" (completed), which is probably the last tab, so 2 is probably completed.

I want named constants on BaseOrderFragment, the shared base for the order fragments, and not local constants in the activity. The fragment side is what reads these values. Defining them there gives one source of truth for every screen that creates order fragments. An enum would be tidier, but newInstance takes an int and probably stores it in a Bundle, so plain int constants keep that contract. I plan STATUS_PENDING_SERVICE, STATUS_SERVICE_ING and STATUS_COMPLETED. Their values have to stay 0, 1 and 2, because whatever the fragment does with the status, probably a request parameter or a filter, must get exactly what it got before.

Both call sites have to switch over, along with the import of BaseOrderFragment. The initFragment path is the edge case. It deliberately omits the pending-service tab and relies on tableTurnTiles.remove(0) to keep titles aligned, so it must use only the in-service and completed constants. The list order in both branches stays as it is. Other places that pass raw status numbers, such as other activities or OrderCommonFragment's own checks on the status, still need a look so they can use the same constants. I will also confirm the constants are not already defined somewhere else under other names.

A test should check that the fragments built for intExtra 4 carry statuses 0, 1 and 2 in that order. For the other path it should check that there are exactly two fragments with statuses 1 and 2, matching the two remaining titles. It should also assert the constant values themselves, so a later renumbering cannot silently change which orders each tab shows.